When a package covers no places, its screen does not fill in properly: details such as the duration ("4 Nights / 5 days") and the commission figures are probably missing or the screen fails. A package with an empty places map should still display all its other details and commissions.

When package data loads, the code builds placeObjects from the places map, creates a fresh placeItems list, then loops over placeObjects. It sets uniquePlaces to placeItems only inside that loop body. If the package has no places, the loop never runs, so uniquePlaces keeps whatever it held before, probably null. The step that follows removes duplicates through uniquePlaces, relying on it being the same list object as placeItems, and it likely fails there. That would stop the rest of the screen from being populated.

I will assign uniquePlaces = placeItems right after placeItems is created, before the loop. This also stops re-assigning the same reference on every pass. I prefer that over adding a null or empty guard at the dedup step, because the aliasing the later comment relies on then always holds. allPlaceItems stays a separate list. The test should clear P1's places map, open the package, and check that both the commission total ("24000.00") and "4 Nights / 5 days" appear.